In the vehicle picker spinner, the decision about which vehicles show as "booked" and cannot be selected relies on a confusingly named flag on Contact. Availability should be driven by the vehicle's verified status, so only verified vehicles can be picked and the rest appear greyed out as booked.

Right now isEnabled returns true for a Contact only when isDisable() is true, and the row binder marks a row as booked, with the disabled font colour on the brand/type and number text, when isDisable() is false. The two checks agree, but the name isDisable reads as the opposite of what it means, which is the trap the comment above isEnabled has to explain. The real meaning is whether the vehicle is verified, so I'm switching both call sites to isVerified(), which keeps the same polarity: enabled when verified, greyed and labelled booked when not.

Both places have to change together, or the spinner could show a row as booked that can still be chosen, or the reverse. Contact has to offer isVerified() set from the same data, and other callers of isDisable probably need a look. String rows stay always enabled. A test should check that an unverified Contact is not enabled and gets the booked label, and that a verified one is enabled and has no booked label.